The import confirmation code decides how to treat each user field value by comparing the field's type against bare integers such as 3, 5, 9, 10 and 11. Nobody reading it can tell which field kinds those numbers mean, and the code would silently misbehave if the type numbering were ever revised. I want these checks to refer to the named field-type constants that already exist for user fields, so the intent is readable and stays tied to one definition. Import behaviour itself must not change.

In the loop over eFieldValues in ImportConfirm, each UserField's mType is compared to literal numbers. Type 11 gets the special handling that reads global properties and may call adobeSpecialImport15 when ADOBE_IMPORT is "1". Type 5 values get date parsing, including the "Random" prefix path through getRandomDate. Types 9 and 10 feed mAddOtherTrackList with OtherTrackItemStruct entries. Type 3 is the target of three textarea adjustments: the importFixLF line-ending fix, importAppend concatenation with the old value, and the importAnritsuTextarea space-run conversion. None of these numbers explains itself.

My plan is to use UserField.CUSTOM_TYPE, DATE_TYPE, PARENTTRACK_TYPE, CHILDTRACK_TYPE and TEXTAREA_TYPE. This only holds if each constant has exactly the value of the literal it replaces: 11, 5, 9, 10 and 3. I still need to confirm that in UserField before trusting that behaviour stays the same. I will not add a local mapping or a switch statement. The constants belong with the field model, and keeping the existing if chain preserves the evaluation order and the early continue after the custom-type branch.

While touching the custom-type branch, I'm adding an explicit (Properties) cast on ContextManager.getGlobalProperties(0). Whether that call's declared return type really needs the cast still needs a look; with or without it, props0 is used only through get. The other textarea checks call getGlobalProperties(0).get directly and are left as they are. The conditions stay identical, including the "[CLEARED]" guards and the null and trimmed-length checks on track values. The date branch still calls value.startsWith without a null check, and I'm not touching that here.

A test should import one row containing a textarea, a date, a parent-track and a child-track field, plus a custom field with ADOBE_IMPORT both set and unset. It should check that the stored values and the other-track list match what the importer produced before. The most useful single assertion is that each constant equals its former literal, because that is what guarantees no behaviour change.